In MongoQueryPanel, the field that receives the generated query text is named queryConsumer2. The name says nothing about its role and hints at a leftover duplicate. Give it a name that says it takes the built statement, so the panel reads clearly to maintainers.

MongoQueryPanel keeps a raw Consumer in the protected field queryConsumer2. The constructor assigns the logConsumer parameter to it, and the method that builds the query text passes it the finished string. That string is assembled in a StringBuilder and, when the block around those appends runs, ends with the sort editor's query text and a closing parenthesis. The "2" suffix is unclear and suggests there is another query consumer somewhere, which misleads anyone reading the class. I'm renaming the field to statementConsumer, since what it receives is the composed statement text.

This is a pure rename. Behaviour, the raw Consumer type and the protected visibility all stay the same, and I'm not adding generics or changing the parameter name. Because the field is protected, a subclass or a class in the same package could reference it. I still need to check the project for other uses of queryConsumer2 before settling the rename. A test would only need to confirm that the built query text still reaches the consumer passed to the constructor.